The form setters for a managed machine (display name, host, web admin port, GDM port, GDM user and GDM password) normalise input through a StringUtils helper with a single-letter name, `I`. Nobody reading the form can tell what it does to the value. The same unclear helpers appear in other forms and tags across the code base. These call sites should read plainly while storing exactly the same values as today.

Today each text setter in ManagedMachineForm stores StringUtils.I(value), and the getters return that result. The comment above setDisplayName says that input passes through StringUtils.I. It never says what that does. Elsewhere the code already calls StringUtils.trim, for example on the task display name in the validate action. That suggests `I` is probably a trim under another name. I will check that its behaviour matches trim exactly, including for null and for whitespace-only input, before switching.

I am choosing the existing, plainly named trim over two alternatives. Adding a wrapper or a comment at each call would still leave the unclear call in place. Inlining String.trim would change how null is handled. The same clean-up runs through the other forms, such as FirstUserForm, FilterPolicyForm, SnmpForm and XmlVerificationForm. Related cleanup goes with it: calls to `C` become isBlank, and the redundant CharSequence casts on isEmpty, isNumeric and most isBlank calls go away, so the right overload is picked without the cast. The comment above setDisplayName still names StringUtils.I and needs a look so it stays accurate. The SSL initiation policy setter is left alone. A test should set each field to padded text, to whitespace only, and to null, and confirm the getters return the same values as before.